The push and calling tests don't exercise the real push path. They make the device register by invoking the push listener's token callback themselves, and for calls they watch an in-app calling callback. Other tests feed hand-built push bundles to the service. So they would still pass if the server never sent a push or the device never registered. The calling test also stops after an outgoing call and never checks that a coworker's call reaches the person. I want these tests to follow what a user sees: the device registers on its own, a coworker acts on the server, and the push that arrives drives the app. For calls, that means a coworker's call opens the receive-call screen and shows it as incoming.

Today VoipCallTest runs with two shadows, VoiceStandIn and FirebaseInstanceIdStandIn. After turning on VoIP for the organization it registers a VoipServiceListener on EmptyCallState.INSTANCE.empty and flips a flag when onServiceBound reports VoipService.TWILIO. It then builds PushListenerService through Robolectric, calls onNewToken("push-token-1") itself, and waits for the flag. After that it grants RECORD_AUDIO, places the outgoing call, declines, and checks that the overlay is gone. That is the whole scenario.

The trouble is that the test pushes the token in by hand and checks the result through a client-side callback. Nothing in it shows that the server learned the device can take calls. The sibling tests have the same gap. NotificationSettingsTest and PersonalSettingsTest call onNewToken directly, and PushTest and PushActionsTest build push Bundles and hand them to the service or to PushActionNotificationReceiver. In the surrounding work the device registers by itself and pushes come from real server actions, so these direct calls have to go.

For the registration step I would rather ask the server than the calling library. I can poll GET /users/{userId}/devices/{deviceId}, using AppConfig2's device id, until the record mentions TWILIO. The other tests already wait on that device record. Checking for the calling token there proves that both registration steps reached the server, while the EmptyCallState callback only proved a local bind. I wrap the call in runCatching because the GET probably fails until the device exists, and a failure should mean "keep waiting", not a crash. With the push now arriving the real way, the shadow config comes off. VoiceStandIn is still imported, so whether it is still used in this file needs a look.

The new incoming-call half keeps the same person. I record SignedIn.userId first, because signInOnServer("5550142") probably switches the server session to a coworker. After that, later SignedIn.call requests act as that coworker. The coworker then posts to /organizations/{org}/members/{person}/calls.

The app should react to the resulting push by starting VoipCallActivity. I poll the application's nextStartedActivity until one carries the "action" extra equal to VoipCallAction.RECEIVE_CALL. Each poll takes the next intent off Robolectric's queue, so filtering by that extra skips any unrelated starts instead of failing on them. I build the activity from that intent, pull its AvatarActionBinding from the content view, and wait until footerText equals R.string.label_incoming_call. I wait rather than assert once because the screen probably fills that text in asynchronously.

The test should pin down a chain of things. The device's calling registration must be visible on the server, and outgoing call and hang-up must behave as before. A coworker's call must start the receive-call screen, and that screen must show the incoming label. The class KDoc gets a sentence about the incoming call so the J29 description matches what the test now covers.